The downloads settings repository no longer builds against the rest of the downloads settings package. It still reaches for an old data-store accessor, passes the wrong parameter name to the no-quality-sheet experiment update, builds a settings config from property names and a helper the model doesn't have, and calls the JSON parsers in a way that doesn't match how every other caller in the package uses them. The repository should compile again and behave as before. Choosing or resetting a download quality should still update the quality description, keep the other settings, persist them, and mark the experiment.

Today the repository does three jobs. It loads the DRM warning message and the quality options list from the storage gateway and parses them on the mapper's coroutine context. It persists a newly chosen quality into the stored settings config. It resets the quality when the browse sheet is visible and options exist. Each job leans on an API that has moved. The data store is reached through `DownloadSettingsDataStore.getDataStore(context)`. The experiment flag is written with `isSelected = true`. The config is rebuilt through `downloadQualityDescription`, `downloadDeleteSwitch`, `powerSaverConfig` and a `DefaultQualityConfig.withQualityKey` helper. The parsers are constructed with named arguments inside a `withContext` trailing lambda.

The cause is that the surrounding package has settled on a different shape. The data store file now carries `@file:JvmName("DownloadSettingsDataStore")` and exposes the store as the `Context.dataStore` extension, so there is no `getDataStore` to call. `updateNoQualitySheetExperiment` takes `isEnabled`, and that implementation itself now writes through `Context::dataStore`. The settings model probably names its parts `defaultQualityConfig`, `deleteAllDownloadsConfig` and `wifiRequiredConfig`. The quality lives in the default quality config's `description`, and the item exposes it as `quality_key`. I want to confirm those names against the model before relying on them.

For the parsers, I could keep the trailing lambda and just fix the constructor arguments. But the other callers in the package use a different pattern: the data source, `DefaultQualityCollector` and `DownloadSettingsCollector` all pass the parser object itself as the `withContext` block. They supply a third `null` constructor argument and cast to `suspend CoroutineScope.() -> ...`. Following that one convention keeps the parsers used one way everywhere. A trailing lambda that merely constructs the parser would return the parser object rather than the parsed result, which is wrong regardless of compilation. What the third argument means is unclear to me; I pass `null` as the others do. I cast to the concrete result types, `DownloadSettingDrmWarningMessage?` and `List<DownloadQualityItem>?`, so the functions keep their declared return types, which needs the `CoroutineScope` import.

For the config rebuild, I copy the default quality config with its description replaced by the item's quality key. I carry the delete-all and wifi-required configs across unchanged, matching the comment that only the quality key changes. The same edit applies in both the save path and the reset path, so the two stay identical. The reset path reads the browse-sheet state via `DownloadsBrowseSheetFlow(context.dataStore.data).first()`.

The edge cases keep their current behaviour. When the settings config is null, the selected quality is still saved, and the experiment is still marked as enabled, as the inline comment says. When the sheet isn't visible, or `qualityItems` is null, nothing is reset. The DRM warning key and the quality options key, with an empty default, are read through `config.put` exactly as now. I mustn't touch the preference key names, since renaming them would orphan stored values.

Beyond this file, the data source interface's `Continuation` signatures and the action classes also need to line up, and they are moving alongside. I should still check the remaining callers of the old accessor. A test should pin down a few things. Selecting a quality persists a config whose default quality description equals the item's `quality_key` while the other two configs are untouched. The experiment flag ends up true even with a null config. A reset happens only when the sheet is visible and options parse to a non-null list. The parsed DRM message and quality list come back as their real types rather than parser objects.